In end-time mode of the publish-date picker, choosing a date tab can show the wrong day. Days with no hour entries get no tab but remain in the backing list, so tab positions point at the wrong days. Each tab should select its own day.

In end mode, bindData observes viewModel.newEndTimeLiveData. It stores the whole config list in dayConfigList and then adds a tab only for items whose hourTimeList is not empty. Tab positions are used as indexes into dayConfigList. When any day has no hours, every tab after that skipped day is off by the number of skipped days. The selected day is then the wrong one, or an empty one. The comment above the block even says dayConfigList keeps every day, which is exactly the mismatch.

The fix is to keep only days with hours in dayConfigList, wrapped in a new ArrayList, so the list lines up with the tabs one to one. I prefer this to mapping tab position back to a list index in each tab listener, which would spread the correction across every place that reads the position. The isNotEmpty check inside the loop becomes redundant but does no harm. I also reword the comment. A test should feed in a list with an empty day in the middle and check that the tab at each position shows the matching day.